Opening the link-device screen probably crashes the app with a ClassCastException, so a second device cannot be linked. The screen should open, show its pending code, and tear down cleanly when the user navigates away, with no crash at either point.

In LinkDeviceScreenKt the dispose block is built as an ActionWrapper over the pending-code state and the ApiClient, with tag 15. The remembered value is then cast to UnaryBlock before being passed to Effects.disposableEffect, but ActionWrapper implements rj2. When the block is invoked with the DisposableEffectScope, ActionWrapper's case 15 casts this.second to Subscription, which is really an ApiClient. Either cast can throw, probably the first as soon as the effect is set up. The cause is that the call site and case 15 disagree about the types.

I will change the call site to cast to rj2 and make case 15 read its second field as an ApiClient. That fits what the screen actually passes, and it is simpler than changing the screen to hand over a Subscription it does not have. The tag 6 DisposeHandle should receive the state and the client unchanged. I still need to check that the code handling tag 6 in DisposeHandle treats its second field as an ApiClient, not a Subscription. A Robolectric test should open the link-device screen from settings, wait for it to show, then navigate back, and assert that neither step throws.